The question factory in QuestionVisualModel no longer lines up with the question classes it builds. For LIKERT, NUMERIC, BORG, TIMEHOURSMINUTES, FACES, RULER, TIMESECOND, SCALE, YESNO and MULTISELECTION, it passes arguments under names and shapes the constructors no longer accept, so the module does not build and no questionnaire screen can open. Each question type should again produce its matching question object, with the same answers, bounds, labels and time wheels as before. Each numeric, ruler or time question should also start at its minimum value.

Right now the factory switches on questionType and builds one question per case. The answer-based ones are LikertScaleQuestion, BorgScaleQuestion, EmojiScaleQuestion, DegreeScaleQuestion, YesNoScaleQuestion and BarrierScaleQuestion. Each gets mapAnswers(listOfAnswers, answersDetails) under the name answersOptions. The range-based ones are NumericScaleQuestion, RulerScaleQuestion and TimeQuestion. They get min, max and step as plain values, plus a few extras: numberTurns = 2, numberOfTurns = 0, numberOfDays, a title, and wheels. Borg also takes reverseOrder = false and an is_binary flag that holds BorgScaleType.MODIFIEDSCALE.

Those names no longer match what the question types expect. That is the whole problem: it is a call-site mismatch, not a logic bug in the factory. The answer-based classes take answers instead of answersOptions. The numeric and ruler classes work with minValue, maxValue and defaultValue as Doubles, and with numberOfDecimalPlaces. TimeQuestion uses minTime, maxTime, a Float defaultValue, valueLabel and timeModels. CustomWheelPickerVisualModel names its fields text and pickerText rather than type and unit. I still need to open each constructor and confirm these signatures before relying on them.

I will fix this by renaming the arguments at this one call site, not by adding adapters or overloads to the question classes. The factory is where the backend's strings and integers become visual models, so converting min and max with toDouble() or toFloat() belongs here. BorgScaleType.MODIFIEDSCALE goes to scaleType, which is clearly what is_binary was carrying. For the number-based scales I pass numberOfDecimalPlaces = 0, since the values are whole numbers. numberOfDays becomes the NUMERIC valueLabel, and time stays the label for TIMEHOURSMINUTES.

Some arguments have no counterpart now. These are step for numeric, ruler and both time types, reverseOrder for Borg, and the numberTurns and numberOfTurns values. numberTurns = 2 and numberOfDecimalPlaces = 0 are probably not the same concept, and it is unclear what numberTurns controlled, so I won't treat one as a translation of the other. I also need to check where step is now decided, because the factory no longer hands it over. defaultValue is new. Using min for it means every range question opens at its lower bound, which seems the least surprising starting point.

The time wheels must keep their current content. TIMEHOURSMINUTES keeps hours 0..23 and minutes 0..59 with units "h" and "m". TIMESECOND keeps minutes 0..59 and seconds 0..59 with "m" and "s". The text strings stay exactly as they are, including "houras". TIMESECOND keeps the fixed label "Tempo" no matter what inputText says, as the comment above the when states. Because min and max are now converted, I want to be sure they are numeric at this point and not nullable.

A test should call the factory once per questionType and check the class it returns. For the answer-based types, it should check that answers equal the mapped list. For NUMERIC and RULER, it should check that minValue, maxValue and defaultValue equal min and max as Doubles, with defaultValue equal to minValue and zero decimal places. For Borg, it should check that scaleType is MODIFIEDSCALE. For both time types, it should check the labels, that defaultValue equals min as a Float, and the ranges, texts and pickerText units of each wheel.